The update dialog code is hard to follow because its names say the opposite of what they do. The flag that callers pass to the dialog's setup reads as "force", but a true value actually means a quiet background check: the dialog is skipped when the user already dismissed that version, and dismissing records the version. The settings screen passes false for a user-requested check. Other names are also misleading or misspelled, and there is a bare SDK number. Please make the names match the behaviour so the next person does not misread the forced-upgrade logic. Behaviour must not change.

The dialog class keeps a private boolean `forceMode`, which `init(entity, enforce)` sets. Reading how it is used, it does not mean "force" at all. In `checkVersionAndShow`, the dialog always shows when the server marks the upgrade as forced or when `forceMode` is false. Only when `forceMode` is true does the code compare the stored version name from SharedPreferences against `UserSession.upgrade?.version`, and return early if they match. The cancel handler writes the current version into prefs only when `forceMode` is true. `handleUpdateInfo` shows the "no update" toast only when it is false. So true means an automatic check that should stay quiet about versions the user already declined, and false means the user asked for it. `AboutSettingsActivity.showUpgradeInfo` passes false, which fits a manual check from the about screen.

The cause is naming, not logic, and the name is especially confusing next to `isForcedUpgrade`, which really is about forcing. I will rename the field and the parameter to `autoCheck`. I keep the same boolean sense rather than flipping it to something like `manual`. Flipping would mean negating every use and changing what callers pass, and that is exactly the kind of edit that silently breaks the dismiss-and-remember path. Because the parameter and the field share a name, `init` has to assign through `this.autoCheck`.

While I am in the file I want to tidy a few related things. `dbName` is not a database name; it is the saved version string, so it becomes `savedVersion`. `conform` is a misspelling of `confirm` for the update button. In the confirm handler, `mSettings` holds the download-complete flag and is then copied into a `var isDownLoadFinished` that is never reassigned. I will name the value `isDownLoadFinished` directly and drop the copy, and log that name. In `handleUpdateInfo`, `isEnforce` holds `entity?.isEnabled`, so it becomes `isEnabled`.

The install branch compares `Build.VERSION.SDK_INT > 24`. I will write that as `Build.VERSION_CODES.N`, which is 24. I am keeping the strict greater-than, so the routing between `installApkByViewIntent` and `installApk` is identical, including for API 24 itself. Any change to that bound would be a separate behavioural decision, not part of a rename.

Call sites use the init argument positionally, as the about screen does, so they keep compiling. Any caller that passes the second argument by name as `enforce` would break, so I should search for that. The string resource keys, the `sugarBean` prefs file and the download-complete flag key stay exactly as they are, so stored values from earlier runs still read correctly. Other screens are being moved from `showUserInfo` to `showUpgradeInfo` in the same sweep, and that rename needs to be consistent wherever the interface is declared.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `autoCheck` true, a non-forced upgrade and a saved version equal to the server version, no dialog appears. With `autoCheck` false, the dialog appears regardless of the saved version. A forced upgrade shows the dialog in both modes. Cancelling with `autoCheck` true stores the version, and cancelling with false does not. A disabled entity shows the toast only for a user-initiated check. A check on the SDK boundary would also confirm that API 24 still takes the `installApk` path.